The bind-phone test stops once it reaches the profile steps. It never checks that a newly bound mobile actually ends up registered with the platform's openId. J09 says that finishing the profile steps should register the account. That end-to-end path, from bind phone through to registration, should be covered, so that a break in the openId hand-off shows up in the test.

Right now bindPhoneRefusesABoundMobileAndSendsANewOneToTheProfileSteps opens BindPhoneActivity with openId "wx-new-9". It shows that a bound mobile is refused, and that a new mobile starts the profile intent carrying INTENT_EXTRA_KEY_OPENID and INTENT_EXTRA_KEY_MOBILE with the user still signed out. After that the test stops. Nothing checks that these extras survive the later steps and reach the server. I want to carry the same profile intent into CompleteInfo3Activity, click btn_completeinfo_next, expect RegisterQuestionActivity to start, and then check that the stored account for "13900000009" has openId "wx-new-9" under platform "1". Copying the intent's extras into the new one, and not building one from scratch, is what tests the hand-off, because the extras travel through unchanged. The doc comment should now name J09 as well.

ScreenTest's setup is changing. Config is now loaded by subscribing and polling, and it is cleared after each test. So this longer flow should probably not depend on any config left over from an earlier test.